In the upper-cased branch of the word view, the highlighted token is found by text rather than by position. If the token also appears elsewhere in the sentence, even inside another word, every match turns red. Only the occurrence at the token's actual position should be highlighted.

In this branch, the code upper-cases the sentence into strUpperCase. It then calls StringReplacer.replace to wrap every occurrence of strSubstring in the F0626E font tag. That is a global text substitution, so a repeated word or a short token that also sits inside a longer word gets coloured several times. The code already has iIndexOf and iIndexOf2, which are probably the start and end of the token in e. So I can build the result by slicing instead: the prefix before the token, the tagged token, then the remainder.

Upper-casing can change the string's length. Because of that, the indices taken against e may not line up with strUpperCase. I add the overall length difference between strUpperCase and e as a shift on both bounds. Slicing with substring also keeps the tag text taken from strUpperCase, so the highlighted part matches the displayed case.

A test should pin down three cases. First, a sentence where the token appears twice, where only the indexed occurrence may be tagged. Second, a token that is a substring of a neighbouring word. Third, a plain case where the output matches the old behaviour.